The main screen misbehaves when the session is gone or the server reports an error. When no valid session is found, the screen still goes on to request the company logo and contact details even though logout has already started. Any non-"Session Expired" error from that request shows a misleading "Your session has expired" toast instead of the server's actual message. A logout response with no body can fail silently. Tapping the call, email or SMS contact buttons before the contact data has loaded can crash. All of these should be handled gracefully.

In the setup path, the else branch for a missing or expired session shows a toast and calls CallLogoutMethod, then falls through. Execution reaches the CompanyLogoInterface request anyway, so a network call with no valid session is fired while the activity is already logging out. An early return right after CallLogoutMethod stops that. I prefer this to wrapping the rest of the method in the positive branch, because the fall-through is the only fault and a guard keeps the existing structure intact.

In the logo callback's error branch, the comment already says only "Session Expired", compared with equalsIgnoreCase, should log out, and that other errors keep the user signed in. The else branch still shows the same hard-coded "Your session has expired" text, though, which tells a signed-in user they were logged out. Showing response.body().getError_msg() instead surfaces the real reason. That value was already read for the comparison just above, so it is probably non-null on this path, and the surrounding try/catch covers the rest. I also need to reword the comment so it matches.

In the logout callback, the code calls response.body().isStatus() with no null check. Retrofit gives a null body on non-2xx responses, which throws and lands in the catch block. Checking response.body() != null first lets that case take the normal non-success path, whatever that path already does. I still need to look at that path to confirm it is sensible.

The contact buttons all read logoModels.get(0). That list is probably filled only by the logo response, so a tap before it arrives, or after a failure, throws an index exception. Returning early when logoModels is empty is the smallest fix; disabling the buttons until the data arrives would mean tracking enabled state across every response path. Tests should cover several cases. With no session, no logo request is made. A non-expiry error shows the server's message and does not log out, while "session expired" in any casing still does. A null logout body does not throw. Tapping call, email or SMS with an empty list launches no intent.